In the volume chart, the label's left margin is read through a helper called getRedColor. It returns a text margin, not a colour, so the code looks wrong and a reader could easily misuse or "fix" it. The margin should be read under an honest name, with the drawing left unchanged.

VolumeIndicator reads the left offset for its labels in two places. One is the `left` value next to the spacing in the bar label code. The other is the `interval` used as both x and y offset when drawing the label that precedes the max-volume text. Both call TrendStyle.getRedColor. That helper only forwards to TrendResources.getTrendTextMargin, and the class comment even admits that both callers take it as the labels' left margin. The name suggests an ARGB colour, yet the value is a pixel margin, which invites confusion.

Rather than renaming the alias in TrendStyle, I'll call TrendResources.getTrendTextMargin directly at both sites. Then I'll drop getRedColor and the comment note about it. The returned value is identical, so the rendering should not shift. A quick check is still needed that no other caller of getRedColor exists, otherwise the build breaks. A test, if any, only needs to confirm the label positions match the margin resource.